When the stream-app manager launches an app, nothing records which app is now the current one. Other parts of the app streaming code need to know which appid was last launched, for example to tell the launcher or the download side about it. Launching should make that appid known.

In StreamAppManager, the launch path builds an Intent, sets its data URI from the appid in one branch, and puts "appid" and possibly "__name__" extras on it. The appid is carried only in that Intent. Any code that runs without the Intent cannot tell which app was just started. The download service is being reworked to stream apps per appid, possibly silently, so other code probably needs to ask which app is current.

I plan to set the appid on a shared holder, CurrentApp.getInstance().setAppId(appid), at the same point where the "appid" extra goes on. That keeps the recorded value and the Intent in step. I prefer this to threading the appid through every caller. I set it on every launch, not only the branch that sets the data URI. Whether a stale value after a failed launch matters still needs a look. A test should launch an appid and check that CurrentApp reports it.